The payment side of the app is barely covered by the screen tests. Only the card bag and its download log are checked. Nothing exercises the other paths:

- the card purchase log
- buying a season card
- recharging by WeChat or Alipay
- the coupon list and choosing a coupon for a recharge
- the purchase records
- the invoice page

These are the screens where a silent regression costs users money or leaves them confused. I want each one opened the way a signed-in user reaches it, and its visible outcome pinned. Above all, an order that is never paid must never look bought.

Today the card test opens the card bag, moves on to the download log and checks two article titles there. After that it stops. Nothing follows the bag's header button, `card_bag_notice`, to the purchase log. The other account entries (recharge, coupons, purchases, invoice) are not driven at all. I start by extending the existing card test: click the header, take the next started activity as a `BuyCardLogActivity`, and wait for a row containing "期刊季卡". On failure I rethrow with the listed texts, so a miss shows what was actually on screen.

For buying a card, I start `BuySeasonCardActivity` directly with the intent the article payment dialog builds for a non-student, `TAG` set to 1. I wait until `selectedCard` is filled, press `buy_card_action`, and look for the Alipay choice inside the shown dialog. The test pins three things after the Alipay click:

- exactly one more request reaches the commit endpoint;
- the toast reads "购买失败";
- no further activity is started.

That captures the rule I care about: an order is made, its payment answers unpaid, and no card appears as bought.

Recharge has two branches that behave differently, so one test walks both from the voucher center's list. Row 1 is WeChat. Without the WeChat client the confirm button must only toast the not-installed message, with no recharge commit and no next screen. Row 0 is Alipay. It must commit exactly one order. Then the outcome must stay unpaid: either no toast at all or one starting with "充值失败", and no result screen. I accept a null toast on purpose, because the Alipay failure may come back without a toast under the test environment. Leaving that out would make the test brittle for the wrong reason.

The coupon test has two halves.

- **List:** it first checks that the coupon list shows "会员立减券" and "新人礼券".
- **Selection:** from the Alipay recharge screen it taps `coupon_amount` and starts the selection activity with the intent the screen asked for. It checks that RC100 and RC200 are offered and the expired RC050 is not. It then picks the first row and feeds the result back with `receiveResult`. I do not rely on the framework delivering it, since the test controls both activities. The discount must become 10.
- **Over-amount edge case:** picking RC200, which exceeds the 100 being paid, must still be recorded as the selected coupon but take 0 off. That is the case most likely to regress.

Purchase records should list the bought documents on the first page. After switching `mViewPager` to item 2, they should list the bought journal issue by its full title line. For the invoice, I only check that the web view loaded the fapiao home page with `source=4` and the signed-in user's `UserPrefs.getUid()`. Opening the external page is not something the test can judge beyond its address.

Several things have to change alongside.

- **Field access:** the test reads `selectedCard`, `discountAmount`, `selectedCoupon`, `mViewPager` and the invoice `binding`. These probably need to be visible from the test package, and that still needs a look.
- **Test data:** the fake server data probably needs the season card, the two named coupons, the RC050/RC100/RC200 recharge coupons with RC050 expired, and the journal purchase.
- **Helpers:** `fromAccount`, `findInDialogs`, `requests` and `lastToast` must count requests and read toasts the way these assertions assume.

Other test classes are being added in the same effort, so shared helpers should stay in the common base rather than be duplicated here.